In MultiClickListener, the password-toggle branch spells out the fully qualified name of the material password toggle delegate class in both the declaration and the cast. That makes the line long and hard to read. It should read like the surrounding code, with no change in behaviour.

In the default case of onClick, the listener casts this.target to com.google.android.material.textfield.PasswordToggleEndIconDelegate, writing the fully qualified name twice on one line. It then reads the delegate's editText and, if that is non-null, toggles the password transformation. AboutActivity, TextView and PasswordTransformationMethod are all used by their short names, so this one line stands out and is awkward to scan. The fix is an ordinary import of PasswordToggleEndIconDelegate from com.google.android.material.textfield, after which the declaration and cast use the simple name.

Before importing, I need to check that nothing else named PasswordToggleEndIconDelegate is visible in this class's own package or already imported. Otherwise the short name could resolve to the wrong type or fail to compile. Keeping the long name inline was the other option, but it gains nothing here. The behaviour of both branches stays exactly the same, so compiling cleanly is the only check that matters. Existing click behaviour tests, if there are any, should pass unchanged.